Several Robolectric flow tests each build the home NavigationActivity inline with Robolectric.buildActivity(...).setup().get(), with or without a start intent. Opening the home screen should be one shared step in the test support code, so every flow starts from the same place and a change to how home is opened is made once.

TransferCartTest's transferOfTheScannedAsset builds NavigationActivity directly through Robolectric and then taps the transfer list action. CertificatesFlowTest does the same before opening Me, and JobSteps builds it from the intent that StartActivity's start button fires. These are three copies of one home-screen setup, and they can drift apart if home ever needs extra preparation. I want a shared home() helper, plus an overload that takes the started intent for JobSteps. It should live with the other shared helpers like tap and await, which this test already uses without a qualifier, so it probably belongs in that same support class and is statically imported.

Once the call goes through home(), the Robolectric import in TransferCartTest has no other use and can go. CertificatesFlowTest still calls Robolectric to build MeActivity, so only its NavigationActivity import goes there. JobSteps keeps its clearNextStartedActivities call after getting home. Nothing in the flow should change: the transfer test still finds action_transfer_list and scanButton, and running the existing flow tests unchanged is the check.